Two test classes, DynamicsTest and ChatTest, each set up the phone's picture folder the same way. Each has its own temporary folder rule, points the app's gallery picker at a fresh "Pictures" folder, and clears the gallery property again after every test. Any new test that needs gallery photos has to copy all of that. The setup should live in one place that every job test can reach.

Right now DynamicsTest and ChatTest each declare a TemporaryFolder rule and an @After method that clears GalleryFinal.GALLERY_DIR_PROPERTY. At the point of use, each also creates a "Pictures" folder and sets the property to its path. DynamicsTest does this in postWithTextPhotosAndPlace and ChatTest in aPictureInTheGallery. DynamicsTest extends SocialSteps and ChatTest extends ChatBase, so they don't share a direct parent. I'll put the rule, the cleanup and a protected gallery() helper in JobBase, which I expect both chains inherit from; I still need to confirm that. gallery() creates the folder, sets the property and returns the folder, and the caller writes its images into it.

The order changes slightly. The property is now set before the images are written, not after. That should be harmless, since the picker only reads the folder once the test drives the UI. Clearing the property in @After stays unconditional, so tests that never call gallery() are unaffected. The subclasses must drop their own tmp field and noGallery method, or they would shadow or override the base ones. The existing photo tests are what should confirm that the picker still sees exactly the written files and that the property is cleared between tests.